The refresh-related code in OnlineMallRewardPresenter and several other presenters and activities is hard to read. It hooks into XRefreshView through a listener type called `a`, with callbacks `a(boolean)` and `b(boolean)`, and ends the spinner with `e()`. Nobody can tell which callback means pull-to-refresh and which means load-more without checking elsewhere, so mistakes slip in easily. The refresh view should offer descriptive names for its listener, its refresh and load-more callbacks, and its stop calls. Every caller should use those names, and refresh and paging behaviour should stay exactly as it is.

In initRefresh, OnlineMallRewardPresenter gives the refresh view an anonymous `XRefreshView.a`. Its `a(boolean isPullDown)` calls refreshAll and its `b(boolean isSilence)` calls loadMoreCongeal. Every success and error path of the fund request and both congeal requests calls `activity.getRefreshView().e()`. The only hint about what these mean is the parameter names. Elsewhere `f()` shows up next to `e()`, and in CongealActivity the load-more path calls `f()` alone, so `e` stops the refresh and `f` stops load-more. The names in use are unclear, and that is the whole problem.

I want descriptive names on the refresh view itself rather than a wrapper or helper in each presenter. A helper would only hide the letters in one place and leave every other presenter as it is. The names will be `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. This is a rename across the board. Because the anonymous listeners use `@Override`, the compiler flags any caller that still uses the old method names. CategoryDetailsPresenter, CategoryDetailsNoSortPresenter, CurrencyBillPresenter, CurrencyPresentPresenter and CongealActivity have the same pattern and get the same treatment, and more callers probably exist that still need a look. The comment in CongealActivity that refers to "a" and "b" will be stale afterwards and should be reworded.

In this file every call maps one-to-one and nothing else moves. The `activity == null` guards and their order around the stop call stay as they are, and so do the logging and the `getCode() != 1` checks. Here only `e()` appears, including on the loadMoreCongeal paths, so those become `stopRefresh()`. Whether load-more in this presenter should also end the footer is a separate question and still needs a look. This rename must not quietly change it.

A test should check four things. A pull-down reaches `onRefresh` and so refreshAll. A load-more gesture reaches `onLoadMore` and so loadMoreCongeal. `stopRefresh` clears the refreshing state on both success and error. A clean build with no remaining references to the old names is the main guard.